On anything wider than a compact screen, the filter group row does not scroll sideways. The group's older boolean scroll option no longer matches the current component API, so the row is broken there. Wide layouts should scroll horizontally, and compact ones should wrap onto extra lines.

FilterGroupRow passes `hasHorizontalScroll` to FilterGroup, true whenever `stylesheet.sizeClass.horizontal` is not COMPACT. It also passes the buttons as `filterButtons`. The component now takes an `arrangementOverflow` value instead. Its `when` already handles a wrap branch, and it is gaining a `HorizontalScroll` branch: a Row with `horizontalScroll(rememberScrollState())` and spacing taken from the style. The boolean therefore has nothing to map onto.

I'll keep the size-class condition and turn it into a choice of variant. Non-compact gets `FilterGroup.ArrangementOverflow.HorizontalScroll`, and compact gets `FilterGroup.ArrangementOverflow.Wrap()` with its defaults. I'll also rename the button argument to `filterButtonData`, keeping the same mapping through `toMarketFilterButtonData(isEnabled)` and `toPersistentList()`. Other callers of FilterGroup probably need the same migration. A test should check that compact width wraps the buttons onto several lines and that wider classes produce a single scrollable row.